The click handler on the image-to-PDF result screen no longer builds. It still calls a top-level track function with a FeatureType from a common package, a free-standing resetFlagDelayed, and PermissionUtils.hasPermission / requestPermission, and none of these match the tracking, flag and permission helpers the rest of the screen now uses. Share, open and save should build and behave as before: same tracking, the same FeatureFlags gate, and the same storage-permission request with code 104. The two rename taps, actions 3 and 4, can be set aside for now so the rest of the screen builds.

Today PdfResultClickListener switches on actionId. Action 0 tracks SHARE, clears focus and posts a ResultShareRunnable with value 0. Actions 1 and 2 are identical. Each tracks OPEN unconditionally, and only when FeatureFlags.enabled is true does it call resetFlagDelayed and then activity.openInViewer. Actions 3 and 4 are also identical. Each tracks RENAME, and behind the same gate it resets the flag, logs "a_final_result_screen_rename_tap" with the feature name, and calls activity.onSaveOrSignTap. Any other id logs the save-tap event and tracks SAVE. It then either exports the PDF or requests permission with code 104.

The break is in the references, not the logic. The activity and ResultShareRunnable are being moved onto the same set of APIs. Tracking goes through FeatureTracker with app.pdf3.ResultAction imported as FeatureType. The flag reset is FeatureFlags.resetFlagDelayed. I'll use the same alias here rather than renaming every call site to ResultAction. That keeps the call sites reading as before and matches the activity's imports. On the permission side I'll use PermissionUtils.hasStoragePermission and requestStoragePermission, keeping request code 104. The ResultShareRunnable constructor call can use positional arguments. I'll keep value 0, since the comment says 1 is for the email action.

Actions 3 and 4 depend on the RENAME tracking type and on onSaveOrSignTap. I'm not confident either exists in the new form yet, and that still needs a look. Rather than guess, I'll make both a no-op and leave a comment that those kinds are parked in a pending file. This is a real behaviour gap: a rename tap does nothing until that work lands, and it shouldn't ship silently. The other branches must keep their order. On open, track fires even when the gate is closed, and the reset comes before openInViewer. On save, the event is logged before track. The EventsTree import and the class header sit outside the edited region, and I'm leaving them untouched.

A test should check several things. For ids 1 and 2, OPEN is tracked whether or not FeatureFlags.enabled is set, and openInViewer runs only when it is set, after the flag reset. For id 0, a share runnable with value 0 is posted. For any other id, exportPdf runs when storage permission is granted, and otherwise permission is requested with code 104. For ids 3 and 4, nothing is tracked or opened, so the gap is visible when it gets filled.